When the promo wall screen is closed while its list of cross-promotion apps is still loading, the load carries on with nothing left to use its result, and its progress dialog can outlive the screen. Leaving the screen should stop the load and remove its dialog.

Right now onCreate starts a new DownloadCrossPromotionApps and calls execute() without keeping a reference. Once the activity is finishing, nothing can reach the task. It keeps running, delivers its result to a screen that is gone, and leaves its dialog showing, which probably leaks a window attached to a destroyed activity. To be able to stop it, I keep the task in a field, downloadTask. In onDestroy I call cancel(true) and dismiss the task's dialog if there is one, then call super.onDestroy(). That way the load and its UI end together with the screen.

The dialog check needs downloadTask.dialog to be reachable from the activity, so the task class probably has to expose its dialog field. Its onPostExecute should probably also be checked so it does nothing once the task is cancelled. I'm tying cleanup to onDestroy rather than onPause, because the list belongs to this screen's lifetime. A test should destroy the activity mid-load and check that the task is cancelled and no dialog is left.